MainActivity is hard to read and risky to maintain. Many parameters and locals have meaningless names such as z, i, i2, i3 and strArr. Several platform values appear as bare numbers with comments explaining what they mean, such as -1 for a successful result, 1 for a ringing call, 0 for a granted permission or transparent color, and 1024 for the fullscreen flag. There is also leftover code that does nothing. The class should say what it means directly, so that future changes to the permission, picker and seek-bar flows are easier to review. The app should behave exactly as it does now.

MainActivity works, but much of it can only be followed with the help of comments. toggleFlashService and setNotificationAppsEnabled take a boolean named z. onActivityResult takes i and i2, which hide which value is the request code and which is the result code. The seek-bar listeners use i, z and i2 for progress, fromUser and the derived length or blink count. onRequestPermissionsResult uses i, strArr and iArr. Several comments exist only to translate literals: "-1 is RESULT_OK", "1024 is FLAG_FULLSCREEN", "ColorDrawable(0) is fully transparent". Comparisons against 1 for call state and 0 for permission checks have no explanation at all.

The fix I prefer is to give every parameter and local a name that describes its role, and to use the framework constants wherever the code currently has their raw value. That means RESULT_OK, TelephonyManager.CALL_STATE_RINGING, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each constant has exactly the value it replaces, so the compiled comparisons are unchanged. Once the constant carries the meaning, the translating comments become redundant. I'll drop the "-1 is RESULT_OK" sentence, and I'll reword the fullscreen and transparency comments so they explain intent rather than decode a number. I'll keep the app's own request codes (23982, 10000, 2000, 2001, 203, 1003) and the cropper's 204 as literals for now. They are not platform constants, and the comments beside them already explain each one.

There is also dead and redundant code. onTimeSet builds two StringBuilders and throws them away. They have no side effects, so the body can simply be empty, with parameters named startHour, startMinute, endHour and endMinute. Both places that open SelectAppsActivity wrap the call in "MainActivity.this instanceof android.app.Activity" and cast. That check is always true. Inside the anonymous listeners, an unqualified startActivityForResult resolves to the enclosing activity, because neither View.OnClickListener nor CompoundButton.OnCheckedChangeListener declares such a method. The local was also oddly named actionBar, so it becomes intent.

Some renames need care. In onActivityResult, once the parameter i becomes requestCode, the inner loop counter i3 can take the name i without shadowing anything. The flag z becomes listed. In the blink-times listener, the singular/plural check must compare progress to 0, not the derived blinkTimes, to keep "1 time" for progress 0. The two length listeners keep the formula (progress * 50) + 50 and the "ms" suffix exactly as they are. In onRequestPermissionsResult, the loop still stops when a granted permission finds all permissions held, or at the first rationale or settings case, in the same order. Only the names and the PERMISSION_GRANTED comparison change.

The new constants need three imports: android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. The overridden signatures keep their parameter types, so they still override onActivityResult, onRequestPermissionsResult, onWindowFocusChanged and the listener methods. Other classes in the project are getting similar naming cleanups at the same time. Those are independent of this file, but the project should be built as a whole to make sure nothing else referred to changed names.

Since nothing should change in behavior, tests should pin the existing behavior. Returning from the app picker should keep the apps switch on only when the enabled-listener setting contains a component from this package. A successful image pick should still reach the cropper, and a successful crop should still open the preview. The seek bars should show "150ms" at progress 2, and "1 time" at progress 0 versus "2 times" at progress 1. Outgoing states other than ringing should still re-enable the test button. Regaining window focus should still clear the fullscreen flag. The gallery dialog background should still be transparent.